The pre-alarm volume control calls the same shared "number dialog" helper as the bounded pickers, even though it passes only a maximum and no minimum. The shared helpers are being given clearer names, and this picker must follow so the project still builds.

Today the click listener reads the alarm stream's maximum from AudioManager and stores it in PresvegliaProfileFragment.maxVolume. It then calls SharedLibUtils.showNumberDialog with the stored "presveglia_volume", that maximum, the title and the listener. The tempo and durata listeners call the same name with explicit bounds: -60 to -10 for tempo and 1 to 9 for durata. One overloaded name therefore covers two kinds of picker, one bounded by a minimum and a maximum and one taking only a maximum, as the comment warns. In the shared library, the bounded pickers now go through showNumberPicker.

Simply switching this call to showNumberPicker would not work, because no lower bound is passed. The volume picker instead uses the seek-bar helper, which takes only a maximum and is probably meant for a volume slider. That helper needs a check to confirm it still hands the listener a value in the range it expects. The arguments stay the same, including maxVolume, which is recomputed on every click. A test should confirm that the dialog opens at the stored volume with the alarm stream's maximum as its top, and that the chosen value reaches the listener unchanged.